The pager adapters name their position parameter `i` in `getItem` and `getPageTitle`. This doesn't match the `position` name that the `FragmentStatePagerAdapter` API and the rest of the codebase use, and it makes the branching on the page index harder to read. The parameter should be renamed to `position` in these overrides. Which fragment and title each position produces must not change.

In `TabFragmentPagerAdapter`, `getItem(int i)` returns a `RankIndexTabFragment` with an "index" boolean argument when `i` is 0. When it is 1, it returns an `IndexFragment` carrying `tag_id`, `tagname` and an int "index" of 0. Any other index gets a `TagFragment` with `tag_id` and `tagname` taken from `titles.get(i)`. `getPageTitle(int i)` returns `titles.get(i).getTag_name()`. Nothing is broken. The single-letter name just hides that the value is the page position the pager asks for. The anonymous adapter in `DetailActivity` has the same habit and should get the same treatment.

I'm doing a plain rename of the parameter and every use of it inside these methods. I'm not touching the branching, the bundle keys or the fragment types. The name is local to the method, so overriding and callers aren't affected. The only risk is a missed occurrence: a leftover `i` would fail to compile, not silently change behaviour, so the compiler covers that. Other pager adapters in the project probably use the same convention and are worth a look. A test only needs to confirm that positions 0, 1 and a later index still yield the same fragment classes and arguments, and that `getPageTitle` still returns the tag name for each position.